The "close a stream and only print a failure" logic is written several times: as a private helper in MultipartRequest and as repeated try/catch blocks in the chat fragments' finally clauses. It should live in one shared place so every caller behaves the same and the duplication stops.

Right now MultipartRequest has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Its finally block uses it on fileInputStream and outputStream before disconnecting the connection. GroceryChatFragment and ChatFragment do the same work inline with two consecutive try/catch blocks each. Because the helper is private, the fragments can't reuse it, so the behaviour has been copied by hand.

I'm moving the helper into Utils as a public static method with exactly the same body, not making the copy in MultipartRequest package-visible. Utils is already the shared helper class, and MultipartRequest already imports it. After that, MultipartRequest no longer needs its java.io.Closeable import. Utils needs imports for Closeable and IOException. The edge cases stay the same: a null stream is skipped, a failing close() does not stop the second close, and in MultipartRequest the disconnect still runs. A test should pin down that null is a no-op and that an IOException from close() is caught rather than thrown.